In the patient medical history list, a row whose remark fails to parse can end up playing the audio recording of whichever item was bound before it. Each row should use only its own audio path, and have none if its remark cannot be read.

The adapter keeps strs_au_th as a field instead of a local, and its own comment says this is on purpose. The effect is that when getView binds an item whose remark fails to parse, the field still holds the audio path from the row bound before it. Because views get recycled and bound in any order, a patient record can show or play someone else's recording. The fix is to reset strs_au_th to an empty string at the start of the block that handles getMedical_history_items. That way a failed parse leaves it empty. I also rewrite the field comment so it says this instead of praising the carry-over.

I could turn it into a local variable. But other code in the adapter, probably click or playback handlers, may read the field later, so I leave it as a field and clear it for each row. One edge case I still need to check is an item with no history items at all, because that path skips the reset. A test should bind an item with a valid audio remark, then one with an unparseable remark, and assert that the second row has no audio path.